The talking-now tab and the message tab each page their child fragments through their own adapter class, and the two do the same thing. Both should share a single pager adapter in the presentation layer. That leaves one place to maintain and fits the move of UI classes into presentation packages.

Right now TalkingnowFragment builds fragmentsList, adding fragHot among others, and hands it to a TalkingnowFragmentPagerAdapter with getChildFragmentManager(). MsgFragment does the same through MsgFragmentPagerAdapter. Each one probably just returns the list element per position and the list size as the count. I'll bring in a generic FragmentListAdapter under presentation.adapter. It takes a FragmentManager and a List<? extends Fragment>, returns fragments.get(position) and fragments.size(), and keeps list order. That order matters because the comment in TalkingnowFragment ties page order to tab indexes 0, 1, 2 used by OnTypeClickListener and setSelectedHeaderTab. Both pagers should then behave the same.

PublishPostsActivity now lives in presentation.ui, so this fragment and the topic list screen both need their imports updated. Before deleting the old adapter classes I still need to check whether anything else references them. A test should check that page N of each pager is the Nth fragment in the list and that the count matches the list size.